The game codes screen keeps listening to the "games" data after it is closed, so updates can still arrive and rebuild a list nobody can see. And if the read is cancelled, the loading indicator stays up forever with no explanation. A closed screen should get no more updates, and a failed read should hide the spinner and tell the user the codes could not be loaded.

Right now readGames calls addValueEventListener on the games reference and drops the returned listener, so there is nothing to detach later. Its own comment says it is never removed. GameListActivity also builds a throwaway helper inline, so it keeps no handle either. onCancelled is empty, and the DataStatus interface has no way to report a failure. That is why the loadGameCodes indicator is only ever hidden from DataIsLoaded. I will store the listener in the helper and add a stopReadingGames method that removes it. I prefer this to switching to a single-value read, because the screen is meant to refresh whenever games change. The activity keeps one helper in a field and calls stopReadingGames in onDestroy.

For failures, I add DataIsCancelled to DataStatus and call it from onCancelled. The activity then hides the indicator and shows a toast. Every other DataStatus implementer will need that method too, which still needs a look. If stopReadingGames runs before readGames, mListener is null, and removeEventListener probably rejects that, so the call order matters. A test should create and then destroy the activity before the looper idles, then check that the indicator is still VISIBLE, which shows that no data reached the destroyed screen.